The view-binding classes for our list-row holders and activities carry hand-added comments that repeat what the standard binding calls already do, such as required lookups throwing or unbind throwing on a second call. They add noise to boilerplate. Strip them so these files read as plain binding code again.

In MainListAdapter$OrderListViewHolder_ViewBinding the constructor fills tv_name, tv_time, tv_yiname and the other fields through Utils.findRequiredViewAsType. It carries a comment saying each lookup fails on a missing id or wrong type. unbind() has a comment that a second call throws, which the IllegalStateException "Bindings already cleared." line right under it already makes plain. The sibling binding classes for the other adapters and activities have the same kind of comments about debounced clicks, decor-view lookup and clearing listeners. I mean to drop them all together so the set stays uniform.

This is a comment-only cleanup. The binding calls, the null check, the target reset and the field clearing stay exactly as they are, so runtime behaviour does not change. I keep no shortened comment, because the binding pattern is conventional and explains itself. No new test is needed. The existing build and any binding tests only need to pass unchanged.